The DAN export file has two problems. The timestamp always ends in "+0100", whatever the machine's time zone or daylight saving state. In summer, or anywhere outside that zone, the fields and the stated offset disagree. Also, once writing is finished the output file stays open. The timestamp should carry the real local offset, and the file should be closed when the export finishes.

In DANWriter, getTimestamp builds the fields from a fresh GregorianCalendar in the default zone but appends a literal "+" and "0100". The doc comment even says the suffix does not follow the zone. Any reader who trusts the offset lands an hour or more off when DST is active or when the zone is not UTC+1. To fix it I take ZONE_OFFSET plus DST_OFFSET from the same calendar instance, so the offset matches the fields at that instant, and convert from milliseconds to minutes. The sign is chosen from that value, and the hours and minutes of its absolute value go through formatDigit. That makes negative zones come out as "-0500" rather than a garbled form, and half-hour zones such as +0530 keep their minutes. I also rewrite the comment to match.

In the write routine, ivPs is flushed but never closed. Closing the print stream closes the file stream beneath it, so I add one close after the flush. A test should fix the default zone, including a DST date and a negative offset, check the suffix, and confirm the file can be reopened or deleted after writing.